The number of skill slots (three) is hardcoded as a bare literal in the client slot cache, and the same literal appears in the server packet handler, the color command, the executor and the HUD. Changing the slot count means hunting down every copy, and a missed copy silently breaks slots. The count should be defined once so every place stays in sync.

Today ClientSlots sizes SLOTS and COLORS with new String[3]. colorOf, idOf and get each return null unless the slot is between 1 and 3. The server handler, the skillcor argument range, SkillExecutor's cooldown array and loop, and SkillSlotsHud all repeat that 3 on their own. Nothing ties these copies together. If the count changes in one place only, the client could accept a slot the server rejects, or an index could run past an array sized for three.

PlayerSkillSlots is the server-side owner of slot data, so I am putting a single SLOT_COUNT constant there. ClientSlots and the other sites will refer to it. A client-only constant would not work because the server and commands need the same value. The 1-based bounds (slot < 1 || slot > SLOT_COUNT) and the slot - 1 indexing stay as they are. Javadoc that says "1..3" is now only descriptive. SkillSlotsHud's COOLDOWN_Y_OFFSET still holds three literal offsets, and the maxSkills range in StatusCommand is still integer(0, 3); both need a look if the count ever grows. A test should check that slot 0 and SLOT_COUNT + 1 return null from idOf, colorOf and get, and that every slot from 1 to SLOT_COUNT can be stored and read back.